In AllTransactionActivity, the method named allTransactionTask does not run any transaction task. It only reads the access token and member id from MemberPreference. The name misleads readers into thinking it loads transactions, so it should be renamed to say what it actually does, with no change in behaviour.

Right now allTransactionTask only sets accessToken from MemberPreference.getAccessToken(mContext) and memberId from the stringified MemberPreference.getMemberId(mContext). onCreate calls it after mContext is set, and the comment there says the token and member id must be read before the task starts because doInBackground uses those fields. Its name sounds like the background task itself, which hides that ordering rule. I'm renaming it readCredentials and updating the one call site in onCreate. The body stays the same, and so does the call's position after mContext=this. That position matters, because the method needs mContext.

I'm not folding these reads into the task's own setup. The existing comment depends on the fields being filled before the task runs, and a rename keeps that exactly as it is. Because the method is private, other files can't call it, but I'll still grep this file for any other callers. The only thing to check is that the build passes and the activity still loads transactions for the stored member.